When a contact is invited after a share, the contact screen opens its own separate recommend dialog, while app sharing uses a different dialog. The two bottom pickers should look and behave alike, so invite options (WeChat, QQ, SMS) should appear in the same bottom-sheet picker as share.

In ContactActivity, once the share date is on or after the login share date, the code builds a RecommendDialog with an anonymous RecommendInterface whose callbacks include shareWeiXin. Meanwhile ShareDialog, which only takes a MyInformationFragment.ShareInterface, shows a grid of four platforms. I want a single picker, so I am giving ShareDialog a second public constructor that takes ContactActivity.RecommendInterface and shows three labels, "微信", "QQ" and "短信". A private constructor holds the shared inflation, taking only the context and the label array. Overloading is simpler than a common interface, because the two callback sets differ (sharePYQ and shareSinaWB on one side, shareSinaSMS on the other).

Here the only edits are the import and the constructor call. The RecommendInterface body stays as it is, and overload resolution picks the recommend constructor. In the click handler, recommend is null on the share path and share is null on the recommend path, so branching on recommend != null is enough. The label position has to map to the right callback: 0 to WeChat, 1 to QQ, anything else to SMS. A test should pin that mapping down, and check that the dialog dismisses before the callback runs. Any remaining users of RecommendDialog still need a check before it can go.